The member list adapter's view holder reads its adapter position through a call named k() in its click, long-click, overflow-button and popup-menu handlers. The name says nothing about what it returns, which makes the handlers hard to read and easy to misuse. The wanted outcome is that these handlers read the position through the normal, recognisable RecyclerView API while behaving exactly as they do now. The same cleanup is underway in the sibling list adapters.

In the view holder, four handlers each start by calling k() and storing the result as adapterPosition. These are the item click, the long click, the "more" button click, and the popup menu item click inside it. Each then compares that value with RecyclerView.NO_POSITION. The click handler returns early on NO_POSITION so -1 is never stored as the selection. The long-click handler and both overflow handlers go on only when listener is non-null and the position is valid. The popup handler deliberately reads the position a second time, because the list may have changed while the popup was open. Nothing about k() explains itself, but in context it has to be the holder's own adapter-position accessor. So I replace it with getAdapterPosition(), the named ViewHolder method, and keep the variable name and every guard as they are.

I stay with getAdapterPosition() rather than getBindingAdapterPosition() or getAbsoluteAdapterPosition(). The goal is a pure rename with no behavioural shift, and the sibling location adapter gets the identical substitution, along with its Glide field type becoming RequestManager. The re-read inside onMenuItemClick must stay a fresh call and not capture the outer value. Any test should check that a NO_POSITION click leaves the selection unchanged, and that a menu action chosen after the list changes targets the item at the newly read position.